Today the room socket's decoder hands back a loose pair of sequence number and an untyped payload. That payload can be an S2C message or a raw table message from Wakeng, Mahjong or Niuniu. Whoever reads the frame has to guess its content by instanceof checks against unrelated classes. The decoder should return the server's own typed frame, in which table messages are wrapped as a generic game route. That way every frame's content has one known type, and the session can dispatch on it consistently.

Right now MessageCodec.decode parses the text and reads the seq number. When the msg object is a table message it returns a public nested Envelope holding that TableMessage. Otherwise it returns an Envelope holding whatever the S2C serializer produced, typed only as Object. RoomSyncTask then reads envelope.payload and matches on it, including a bare TableMessage branch. I want decode to return a ServerFrame instead, with msg typed as a Route. A table message goes in as new GenericGame(table), and the S2C result is cast to Route. Envelope goes away.

For that cast to hold, every S2C class has to be a Route. ErrorMessage, MatchResult and GameEvent need to implement it, and the remaining S2C types probably need a check as well. TableMessage should implement Message so GenericGame can carry it. RoomSyncTask must read envelope.msg and match GenericGame, emitting payload.message to gameEvents, so the game controllers still receive the same TableMessage as before. Any S2C type that isn't a Route would now fail with a ClassCastException at decode. A test should pin down three things: seq is carried through, a game_state or game_event becomes a GenericGame wrapping the TableMessage, and an ordinary S2C message comes back as its own Route type.